The shared live-data view model base class is changing how subclasses hand over their repository: it should become a property rather than a getter function each subclass overrides. The Device Compliance Tracker view model still keeps a private repo field plus a getRepo() override that only returns it, so it must be brought in line. The repository types are also moving to module-internal visibility, and the view model needs to match so the module still compiles. Behaviour has to stay exactly the same.

Today DeviceComplianceTrackerViewModel takes DeviceComplianceTrackerRepo as a private constructor value and overrides getRepo() just to return it. Every action (onErrorAcknowledged, onPrimaryActionClicked, onSecondaryActionClicked, complianceActionStarted, updateComplianceEvent) goes through forRequest and calls getRepo() with the current request. Since AbstractLiveDataViewModel probably now declares the repository as an abstract property, the getter override no longer matches anything. The simplest fit is to promote the constructor parameter to an override val repo and call repo directly, which drops the boilerplate function and the duplicate field. I will do the same in DeviceComplianceVerificationViewModel and any other subclass of the base class, which I still need to find and check.

Visibility is the other constraint. DeviceComplianceVerificationRepo is an internal open class, and the tracker repo is probably internal as well; I need to confirm that. A public class cannot have a public override property whose type is internal, so the view model has to be marked internal. I also need to check that nothing outside the module refers to these view models, whether through injection wiring, view model factories or test code, and that @OpenClassDebug still works on an internal class.

Behaviour must not move. Each call is still keyed by the request that forRequest supplies. updateComplianceEvent still forwards the new event with that request. The transform still reads the event from flowData.request, not from that argument. Tests should pin down that every public action reaches the matching repo method with the current request and, for updateComplianceEvent, with the same event instance. They should also cover what forRequest does when no request is set yet, which probably means no repo call at all.